In NoticeReadViewModel, the code that builds a scheduled notice comment archive and the code that builds a notice comment request still fill their objects through Java-style setter calls, such as setContent and setAuthorName. This reads out of place in Kotlin and hides that these are plain property assignments. The two builders should use idiomatic Kotlin property assignment, with the same fields and values as today, so the view model stays consistent and easier to read.

Two builders in NoticeReadViewModel fill their objects through explicit setter calls inside apply blocks. The scheduled-comment path builds a CommentModel with setContent, setPost_id, setAuthorName, setAttachedVideo, setAttachedImages, setAttachedFiles and setEmoticonContent. It then wraps that in an ArchiveModel, calling setScheduled while already assigning type and content as properties. The immediate-send path fills a CommentRequest the same setter way before passing it to noticeRepository.createNoticeComment. The mix inside the ArchiveModel block shows these are ordinary properties, so Kotlin property syntax is the natural form.

I will switch each call to an assignment of the same value: content, post_id, authorName, attachedVideo, attachedImages, attachedFiles, emoticonContent and scheduled. The values themselves stay as they are, including the file?.let { arrayListOf(it) } wrapping, emoticon?.let { it.asModel() }, and the scheduledCommentCal!! dereference, which still throws if no time was chosen. One thing needs checking: each property must accept the nullable values used today, especially attachedFiles and emoticonContent. If a setter carries logic or a property's getter and setter types differ, synthetic property access might not compile or might act differently, so I will confirm the model classes before relying on it. No other file should need edits. A test should pin the resulting field values of the archived JSON and of the request sent to createNoticeComment, so the behavior matches what the setter-based code produced.